Tapping a second mantra to download before the first download has actually started can start the same queued track downloading twice. Downloads should be strictly one at a time, so each queued item is fetched only once, however quickly the user taps.

Right now downloadNext checks the downloading flag and, if it is false, calls musicViewModel.downloadMusic on the head of downloadQueue. The flag only becomes true inside onDownloadStarted, and that is posted back to the UI thread through runOnUiThread. So there is a gap between the downloadMusic call and that callback. A second tap inside that gap sees downloading still false and calls downloadMusic again for the same downloadQueue.get(0) item.

The fix is to set downloading = true in downloadNext right before calling downloadMusic. That closes the gap from the caller's side, which is sturdier than trying to make the start callback arrive faster. Setting the flag in onDownloadStarted too is harmless, so I keep it and change its comment.

Because the flag is now set early, if downloadMusic fails before it ever reports a start, nothing may reset the flag. I need to check that the failure and completion paths clear it, or the queue will stall. A test should queue one item, call downloadNext twice before any start callback, and confirm downloadMusic runs only once.